DoubleList is imported from several different packages across the code base: collections, geometry, numerics, and a few shaded or thirdparty copies. Callers should all use one canonical DoubleList, the one in the imaging internal lists package, so there is a single type to maintain. Mixing copies risks type mismatches where lists are passed between components.

This file imports DoubleList from the imaging.internal.collections package. Related files pull it from geometry, numerics, lists under a shaded engine or vendor prefix, or a thirdparty graphics tree. So the same class name resolves to different types depending on the file. That scattering is the real need here. Each copy has to be kept in step, and a list built in one file may not be accepted by a method expecting another package's DoubleList. The fix is to point every user at the single imaging.internal.lists.DoubleList rather than keep an adapter or several copies.

In this file only the import line changes, since the simple name DoubleList stays the same. I still need to check that the lists version offers the methods and constructors this file calls. Whether the old packages' classes can be deleted needs a look at remaining users. A compile of every affected module is the main check, plus any existing tests that run code using DoubleList.